The error-message extraction in RetrofitCallsKt goes through JSON helpers with unclear names like ccO and cex. Nobody can tell what these calls do without digging. It should call the standard Gson API directly so the error-body parsing is readable and easy to maintain, with behaviour unchanged.

Right now extractErrorMessage builds a ccO instance. It gets a type token from cex.AudioAttributesCompatParcelizer(ErrorResponse2.class) and calls IconCompatParcelizer with a StringReader over the body to get an ErrorResponse2. A JsonSyntaxException is logged and yields a null error, and a null input string also gives null. The names hide that this is just Gson's fromJson with a TypeToken. I'm switching to Gson, TypeToken.get and gson.fromJson(Reader, TypeToken), which matches how these calls line up elsewhere, such as in Weight and the VeiculosViewModel status handling. A wrapper type would only add another layer.

The try/catch and the null handling stay as they are. The imports of app.ui.ccO and app.ui.cex go away in favour of com.google.gson.Gson and com.google.gson.reflect.TypeToken. Whether other callers of these helpers remain still needs checking. A test should pin down three cases: a valid error body parses into the message, malformed JSON returns null without throwing, and a null string returns null.